Some calls in the Java helper code still carry explicit casts that add nothing: a `(Function0)` cast on the task passed to `e.a_4.a`, a `(Function1) null` in `doAsync`'s default-argument path, and a `(DefaultConstructorMarker) null` in the app's companion field. They clutter the code and hide intent. Drop them without changing behaviour.

Right now `doAsync` hands a new `Task` to `e.a_4.a` with an explicit `(Function0)` cast. The default-argument overload picks `(Function1) null` when bit 0 of `mask` is set, and otherwise passes the given `exceptionHandler`. Elsewhere, the `Companion` field builds its instance with `(DefaultConstructorMarker) null`. Each cast only restates a type the compiler can probably work out on its own. If `Task` implements `Function0`, the widening is implicit. In the ternary, the other branch is `exceptionHandler`, so a bare `null` takes its type.

The risk is overload resolution. If `e.a_4.a` or the `Companion` constructor has several overloads, dropping a cast could make a call ambiguous or bind it to a different method. I need to check the overloads of both before I remove anything. A bare `null` argument to a constructor with more than one single-parameter overload would fail to compile unless one parameter type is more specific than all the others. Runtime behaviour shouldn't change, so a compile plus a smoke test that `doAsync` still runs its task and honours the mask bit is enough.